The purchase screen still calls encryption and random-number helpers under names the rest of the app no longer uses. The article and category screens already read the stored purchase state, the "BUY_AND_SUPPORT" preference, through the shared update helper, so the purchase screen is the one that differs. It should read and write its stored settings with exactly the same encryption as those screens, so a support purchase recorded here is recognised everywhere. It should also generate its purchase tokens with the same shared random helper the ad code now uses. It must then compile against the current helpers.

Right now BuyActivity imports CryptoUtils and calls CryptoUtils.encrypt and CryptoUtils.decrypt wherever it touches encrypted preferences. That covers the prefs read in the purchase-result handling, the five BuyPrice values read from settingsDB, and every write of "BUY_AND_SUPPORT" in showPurchaseSuccess and in the purchase-state branch. For the per-purchase token it also calls AppUtils.randomInt(1000001, 9999999) and appends the sku. The class never imports AppUtils.

The other screens have already moved. ArticleActivity read "BUY_AND_SUPPORT" through CryptoUtils.crypt, and CategoryActivity went through Encryption. Both now call UpdateFetcher.encrypt and UpdateFetcher.decrypt. ArticleActivity and AdCursorAdapter draw random numbers with AppHelper.randomInRange. The purchase marker has to be written with the same function the readers use. If it isn't, ArticleActivity and CategoryActivity compare the decrypted value against "Purchase done" and never match, so the buy button keeps showing after a successful purchase. Because the preference key itself is encrypted, a mismatch means the readers look under a different key entirely.

My fix is to route every encrypt and decrypt in BuyActivity through UpdateFetcher and every random draw through AppHelper.randomInRange, importing both in place of CryptoUtils. I could keep a thin CryptoUtils wrapper that forwards to UpdateFetcher, which would leave this file alone. That keeps a third name for the same operation around, though, and the other screens already call UpdateFetcher directly, so one path is clearer. Every key string, default value and marker text stays exactly as it is: "AntiHack", BuyPrice1 through BuyPrice5 with defaults 1000 through 10000, "Purchase done", "Purchase fail", and the five zarbolmasal_buy_N skus. The only thing that changes is which helper does the work.

The main edge case is data already on devices. Values written earlier through CryptoUtils only stay readable if UpdateFetcher.encrypt produces the same output for the same input. That still needs a look before I rely on it. Encryption must also be deterministic, because the encrypted key name is what the preference is stored under. A randomised cipher would make every lookup miss and fall back to the default. For the token, randomInRange has to keep the inclusive bounds randomInt had. The AdCursorAdapter comment already assumes the result stays within m..n, and the token range here should still yield seven-digit numbers.

Beyond this file, I still need to grep for any remaining CryptoUtils, Encryption, crypt or AppUtils.randomInt callers, because further files change alongside this one. MarketPopup now calls isNetworkAvailable on PaymentApi rather than AppUtils, and CategoryActivity's adManager calls change too, so AppUtils may be shrinking or going away. Whatever is left must point at the surviving helpers, or the build breaks.

Tests should check a few things. UpdateFetcher.decrypt(UpdateFetcher.encrypt(s)) returns s for the marker strings and the numeric defaults. encrypt gives the same output on repeated calls. A "BUY_AND_SUPPORT" value written through BuyActivity's path decrypts to "Purchase done" when read the way ArticleActivity and CategoryActivity read it. If old-format data matters, a value stored by the previous helper still decrypts correctly. For AppHelper.randomInRange, many draws should stay within the inclusive bounds, including a case where the two bounds are equal.